The mirror-link rules expose the array of mirror side ids under the name `TAGS`. It also has companion arrays `TAG_TAGS` and `TAG_NAMES`. That is confusing. The array holds integer side ids, not string tags, and `tagOf(idx)` separately turns a side into its string tag. The array and its companions should be named for what they hold. Every caller in the link service, keep-on store, dialog and tests should read consistently, with no change in behaviour.

Today `MirrorLinkRules.TAGS` is `{2, 3, 0, 1}`, which are integer side ids. `TAG_TAGS` holds the string keys ("front", "rear", …) and `TAG_NAMES` holds the display names. In `MirrorLinkService` this array drives the per-frame loop over sides, `hideAll`, and `sideIndex`, which maps a side to its slot in `lastHit`. Code like `for (int side : MirrorLinkRules.TAGS)` contradicts itself: the variable is a side, the array claims to be tags, and `TAG_TAGS` is plainly awkward. I want the names to say what the values are: `SIDES`, `SIDE_TAGS`, `SIDE_NAMES`.

This is a pure rename. I keep the order of the values unchanged. That matters because `lastHit` is indexed by position in this array, and the dialog lays tiles out row by row from indices 0–3. Changing the order would silently remap hold timers and tile placement. `sideIndex` still falls back to 0 for an unknown side; I am not touching that. The persisted preference keys come from the string tags via `tagOf` and `key`, so saved settings are unaffected.

Beyond this service, the rename has to reach `MirrorKeepOn.anyOn`, the `MirrorLinkDialog` tile grid, `anyConfigured` and the clear-all in `MirrorLinkRules`, and the comments that mention the old name, including the javadoc on `lastHit` and the test comment. I should probably also grep for any remaining `TAG_TAGS` or `TAG_NAMES` users. The existing linkage test already checks tile order (front, rear, left, right) and per-side switches, so it should pass unchanged and is enough to confirm nothing moved.